The splash video view no longer builds. Its VAST tracking calls (skip, click, mute, unmute, resume, pause, quartiles, create view and full screen) still go through the event type on the old in-package `VastErrorReporter`. The reporter now lives in the `com.us.imp` package and names its events differently. The sibling brand views (vertical screen card, VC landscape and VC portrait) are being moved to the relocated reporter. This view needs the same move, so the whole SDK compiles again. It must fire exactly the same tracking events at exactly the same moments as it does today.

Right now this view calls `vastAgent.fireEvent` with constants such as `VastErrorReporter.EventType.SKIP`, `EventType.MUTE` and `EventType.FIRSTQUARTILE`. The file has no import for `VastErrorReporter`, so the name resolves to a class in its own `com.us.ads` package. The reporter is being consolidated into `com.us.imp.VastErrorReporter`, and its nested event enum is `TrackingEvent`. The sibling views already show this: `BrandVCViewL` and `BrandVCViewP` swap `VastTracker` for `VastErrorReporter`, and `BrandVerticalScreenCardView` imports `com.us.imp.VastErrorReporter.TrackingEvent`. Once the old type is gone, every `EventType` reference here breaks the build.

The fix is mechanical. I import `com.us.imp.VastErrorReporter` and replace every `VastErrorReporter.EventType.X` with `VastErrorReporter.TrackingEvent.X`. The event names stay the same: SKIP, CLICK_TRACKING, MUTE, UNMUTE, RESUME, PAUSE, FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE, CREATE_VIEW and FULL_SCREEN. I keep the qualified `VastErrorReporter.TrackingEvent` form rather than importing the nested enum directly, as the vertical card view does. The qualified form matches how this file already spells the calls, and it keeps the edit limited to the enum name. Another option is to leave an `EventType` alias in the old package. I reject that because it would keep two names for the same concept while every other view moves to one.

I still need to confirm that `TrackingEvent` defines every constant this file uses. FULL_SCREEN is one I have not seen used by the sibling views, so I will check it. I also need to check the declared type of the `vastAgent` field and how it is constructed in this class. It has to be the relocated reporter, since `BrandVCViewL` and `BrandVCViewP` now build it from a `com.us.ads.VastAd`. The `fireEvent`, `persistAdInfo` and `onAdShown` signatures on the relocated class should probably take the same arguments as before, but I want to verify that.

Behaviour must not move at all. The guards stay as they are:
- the `skipped` flag around the skip event and `recordSkipAdClick`;
- the `clicked` flag around click tracking;
- the `duration != currentPosition` check before PAUSE, for states 6 and 7 among the others listed;
- the re-check of `playerState == 3` inside the delayed resume;
- the 0.25, 0.5 and 0.75 progress bands, with an upper bound of 1;
- the `createSent` flag, which sends CREATE_VIEW and FULL_SCREEN with position 0, followed by `onAdShown` and `recordAdShown`.

Only the enum type passed to `fireEvent` changes. The argument order stays duration then current position, and the quartile calls keep using `this.duration`.

Other files move alongside this one. The sibling views are being updated the same way, and the `AdListener` import in the vertical card view moves to `com.cmcm.report.listener`. I should search the project for any remaining `EventType` or `VastTracker` references, so that no view is left on the old names. I should also make sure nothing else still depends on the old in-package reporter class.

For tests, a clean compile is the first gate. Beyond that, a test with a fake reporter should pin down the following:
- skipping fires SKIP once;
- clicking fires CLICK_TRACKING and persists ad info;
- muting and unmuting fire MUTE and UNMUTE;
- the first progress update fires CREATE_VIEW and FULL_SCREEN exactly once with position 0;
- each progress band maps to the right quartile constant.